The danmu report dialog no longer builds, because its data-binding class now exposes different names for the close icon, the report trigger, the message list and the selected-ids variable. The dialog should compile again against the current binding and behave as before. Tapping the icon closes it, the list shows the play screen's chat, and the report trigger sends the selection.

Right now the dialog calls binding.setSelectedIds, wires dismissal to binding.closeButton and the report action to binding.reportButton, and attaches the layout manager and adapter to binding.danmuRecyclerView. The layout's ids and variable have been renamed, as has happened across the report screens' bindings, so these accessors no longer exist. The matching names are now setList, imageViewIcon, textViewLabel and recyclerDanmu. I'll point each call at its new name and change nothing else. The adapter's selected-ids collection is still the exact object handed to the binding. The data still comes from gameDataViewModel.getTalkList(). An empty selection still only shows a toast.

I won't try to reintroduce the old names through a wrapper. The generated binding follows the layout, so the fix belongs at the call sites. Other places that use this layout's binding probably need the same renames, and I still need to check that. A test should open the dialog and check three things. Tapping imageViewIcon dismisses it. recyclerDanmu holds the adapter. Tapping textViewLabel with nothing selected sends no request.